The area monthly PDF screen crashes when one group's update times all fail to parse: it reads the first element of an empty list. The group should still appear in the list, just with a blank time, so the rest of the screen keeps working.

In BrowserAreaMounthPDFActivity, for each matched key I collect the getUpdateTime() values of the map entry, pass them to sortList, and take element 0 as the latest time. sortList returns newest first, but it drops entries it cannot parse. When every time in a group is unparseable, it returns an empty list, and get(0) throws. That takes down the whole screen over one bad group.

I could skip such groups entirely. But strings, times and flags grow together, one entry per matched key, so that index i describes row i. Skipping the times entry alone would shift the rows out of step. So I keep adding a value and use an empty string when the sorted list is empty. A test should feed a group whose times are all unparseable and check two things: no exception, and that the row's time is "". A mixed group should still show its newest parseable time.